The first player's playlist is built from its resource arrays in several test classes, and the copies have drifted. One sets the owner class name and the others leave it unset. The tests should share one definition of that playlist, with the owner set, so they all exercise the same fixture.

Right now PlaylistTest builds its playlist inline in setUp. It uses the Audioplayer_1598990872_e92eb439f2 track files, titles, descriptions and types arrays and sets the id to "Audioplayer_1598990872_e92eb439f2/playlist_1". It never sets ownerClassName. AudioServiceTest has its own static v1Playlist that does set the owner, and PlaylistManagerTest's saveWritesTheHeldPlaylist repeats the builder calls inline without the owner. So a playlist saved in one test is not quite the playlist used in another.

I'll move the builder into a package-level static v1Playlist on PlaylistTest and set ownerClassName to the fully qualified "com.ixlerel.dev529291.app899585.Audioplayer_1598990872_e92eb439f2". PlaylistTest is the natural owner of a playlist fixture, which is why I prefer it over keeping the method in AudioServiceTest. setUp will call it, and AudioServiceTest and PlaylistManagerTest will call PlaylistTest.v1Playlist instead of their own copies. AudioServiceTest's V1 constant probably holds that same name, but I still need to check, because after the move the service tests depend on the two agreeing. PlaylistTest's existing assertions should still pass with the owner now set. If any of them compare serialized output, they are worth a look.